In the preferences screen setup, every lookup of a link preference (rate, other apps, support forums, support email) is wrapped in an explicit cast to Preference. That cast is redundant, and it adds noise and lint warnings. The lookups should read cleanly, with the screen behaving exactly as it does now.

In the Preferences activity, which extends PreferenceActivity, the code looks up four entries by key: "marketLinkRate", "marketLinkOther", "supportForums" and "supportEmail". It casts each result to Preference and then attaches an ACTION_VIEW intent to it. The method is declared to return a Preference already, which is probably what the framework's findPreference does. The cast is therefore a no-op and only trips redundant-cast warnings. I'll drop the four casts and leave the declared types, the keys and the intents as they are. Nothing else needs to change. Where a lookup really needs a subclass, a cast would still be required, but none of these four do.

Behaviour stays the same. This includes the lack of null checks on the results, which the existing comment near the version title already acknowledges. There is no new logic to test. The real checks are that the code compiles without warnings and that tapping each of the four entries still opens the intended market link, forum link or email.